The dependency-injection factories still ask for the project's own AppDispatcher wherever a dispatcher is injected. One example is DeleteThreadFactory, which builds the ThreadFeedViewModelFactory for the delete-thread screen. We want these factories to take a plain kotlinx.coroutines CoroutineDispatcher instead. Modules and the classes they build should then depend on the standard coroutine type and not on a wrapper. Tests can pass any dispatcher, and the graph resolves against one shared dispatcher binding.

Today DeleteThreadFactory holds a Provider<AppDispatcher>. Its constructor, the static create method and provideThreadFeedViewModelFactory are all typed on AppDispatcher. The static method hands the dispatcher straight to module.provideViewModelFactory along with the fragment and the ForumThreadService. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails at that point. The factory never inspects the dispatcher; it only carries the type through.

Since the factory just relays the argument, the fix is to change its type everywhere it appears. That means the field, both provider parameters and the plain parameter of the static provide method, plus an import of kotlinx.coroutines.CoroutineDispatcher. I could keep AppDispatcher and adapt it to CoroutineDispatcher somewhere in the middle. That would leave two dispatcher types in the graph, and the same retyping is happening in DrawerPresenterFactory, DelegateProvidesFactory, UseCaseFactory and LivePostingFactory. Doing it uniformly keeps every factory consistent. The null check and the order of arguments stay as they are.

Other things have to change with this. DeleteThreadModule.provideViewModelFactory probably has to accept a CoroutineDispatcher now, or this will not compile. Some module also has to bind CoroutineDispatcher so Dagger can satisfy the provider. I still need to check whether anything else injects AppDispatcher and whether the old binding can go. A test should build the ThreadFeedViewModelFactory through provideThreadFeedViewModelFactory with a test dispatcher. It should show that the module receives that exact dispatcher and that a null from the module is still rejected.